The properties palette demo has stopped compiling. It still imports and instantiates ShadowCompo and TextStyleCompo, but the properties compo package now offers EffectsCompo and StyleInputHelper instead. As a result the demo cannot be launched to preview the themed compos. The demo should build again and show the current compos in its grid at the same positions as before. The separator and the other compos should keep their layout, so that the demo stays a usable way to check the compos visually under each theme.

The demo's addCompos method builds a GridPane of themed property compos through ControlFactory.createThemedNode. It puts a ShadowCompo at row 0, a PSeparator at row 1 set to grow horizontally, and a TextStyleCompo at row 2. TransparencyCompo and the others follow. The imports at the top still point at ShadowCompo and TextStyleCompo in the compos.properties package. That package now exposes EffectsCompo and StyleInputHelper, so the demo no longer compiles. Other files are being moved along in the same rename: PropertiesPalette now imports PositionCompo and ContainerCompo2.

The smallest fix is to swap the two imports and the two createThemedNode calls to the new classes. I'll keep the local variable names shadowCompo and labelCompo and the grid cells as they are, so the layout of the demo doesn't move. I could also rename the locals or rework the demo around whatever the new compos offer. But the demo is only a visual harness, and keeping the change to type references makes it easy to review. One thing I'm inferring, not confirming: this assumes StyleInputHelper is a Node that createThemedNode can build, since it goes into root.add. That needs a look, because a helper-style name may not be a displayable compo. If it isn't, the demo should place whatever compo replaced TextStyleCompo instead.

To check the result, the demo should compile and start under each ThemeType. The EffectsCompo should appear at cell 0,0, the separator at 0,1, and the second compo at 0,2. Any remaining references to the old class names elsewhere in the project still need a search.